The view-binding classes in the app rely on small helper packages for view lookup and click listeners, and each module names that package differently: viewbind, bind, viewbinding, viewbinder. Every one of them provides the same ClickListener and ViewFinder pair. RechargeActivity's binding uses the viewbind copy. These copies duplicate what ButterKnife already provides, and their names are inconsistent, so the bindings are harder to maintain and harder to reason about. All bindings, RechargeActivity's included, should use ButterKnife's own lookup and debounced click helpers. Runtime behaviour should stay exactly as it is today.

RechargeActivity_ViewBinding already implements butterknife.Unbinder. For the actual work, though, it calls viewbind.ViewFinder: findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the two tab labels. It also subclasses viewbind.ClickListener and overrides doClick. There are eight fields in total. mTvTabGold and mTvTabConch are each looked up once, cast to TextView, and kept in tabGoldView and tabConchView so unbind can take the listener off again. Their listeners hand the clicked view to target.onViewClicked, and that method picks the tab by id.

The problem is that the helper is not a single library. Other bindings import bind.ViewFinder, viewbinding.ViewFinder and viewbinder.ViewFinder. Each exposes the same method names and signatures, and each has a ClickListener with doClick. That is several copies of one utility. ButterKnife's internal Utils and DebouncingOnClickListener offer the same API: findRequiredView, findRequiredViewAsType and castView with the same argument order, plus an abstract doClick(View). Since the project already depends on ButterKnife for Unbinder, moving to those classes removes the duplicates without changing how any binding is organised.

I considered two alternatives. One is to keep a single shared copy of the helper and point every module at it. The other is to rewrite the bindings with plain findViewById. The first still leaves a private fork of ButterKnife to maintain. The second changes the error messages and drops the click debouncing. Switching the import and the class names keeps every call site the same shape. Only the receiver changes: ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. The doClick overrides stay exactly as they are.

On edge cases, I need to confirm that the old ClickListener debounced clicks the way ButterKnife's DebouncingOnClickListener does. If it did not, rapid taps on the two tabs would now be dropped, and the behaviour would change subtly. Probably they match, given that the API is identical. I should also check that Utils.castView and findRequiredViewAsType throw the same kind of exception with the same descriptive text on a missing view or a wrong type. The strings passed in, such as "field 'mTvTabGold' and method 'onViewClicked'", stay unchanged.

The same swap has to be made in every other binding: IvpLiveFragment, RoomLayoutInitActivity, GiftBannerView and others. Each needs its own import rewritten. Once nothing references the viewbind, bind, viewbinding and viewbinder packages, they can probably be deleted, but I should search the whole project before removing them. I also need to confirm that the build exposes ButterKnife's internal package to each module.

A test should inflate the recharge layout and construct the binding. It should check that all eight fields are non-null and have the expected types. It should also check that a click on each tab label calls onViewClicked with that label. A second test should check that unbind clears the fields and removes the listeners, by confirming that a later click on the kept views no longer reaches the target.